When the VIP shop is opened without a network connection but VIP prices are already cached from an earlier visit, tapping the common VIP row should still open the VIP list panel. Today that tap does nothing useful or crashes. The page should stay usable offline with the cached prices.

In onCreate, the VIP rows are bound first. Then, if AppUtils.getNetworkType returns 0, the method shows the kk_car_grid_empty toast and returns. That early return skips message registration, reading roomId, the price request, and creating popLayout. The comment there says all of these keep their defaults, so popLayout stays null. The rows are already clickable, and prices can still be in the static commonVipPrice from an earlier visit. Tapping a row then tries to show a panel through a null popLayout.

I could guard each click handler against a null popLayout. That would hide the panel instead of showing it, though, and the cached prices are fine to display. Building the PopupManager from lyt_container before the network check is simpler. It depends only on the inflated layout, not on the network. The comment should drop popLayout from the list of skipped items. The online path behaves the same, just with an earlier construction. I still need to check that the click handlers cope with roomId keeping its default. A test should open the page online once to fill in commonVipPrice, then reopen it with wifi and mobile cleared. After restoring the network, it should click the kk_vip_common row and assert that popLayout's content is a ListPanel.